The log writer thread can drop or misorder messages when one thread enqueues while the looper thread is still starting up and replaying its pending queue. It also leaves the stream open if flushing fails during close. Early log lines should reliably reach the file, and the file handle should never leak.

Right now enqueue checks whether handler is null and, if it is, adds the message to pending. On the looper thread, onLooperPrepared assigns handler and then replays pending through enqueue. Neither method is synchronized. A caller can see handler as null and add to pending just after the replay loop has read it. That message then sits in pending forever, or it changes the list while the loop is iterating over it. Making both methods synchronized on the thread object closes that window. The re-entrant call to enqueue from inside onLooperPrepared is fine because Java monitors are re-entrant. The sibling writer and report threads need the same fix.

In closeStream, an IOException from flush currently skips close, so the file stays open. Wrapping close in a finally fixes that. If flush throws, stream is still not set to null, so a later closeStream would try again. That probably needs a look.

A test should enqueue from another thread while the looper starts, then check that every message is written exactly once, in order.